The repository and view code in this package refers to the reactive library through opaque single-letter types and methods, such as `f` with `a(...)`. That makes handlers like the schedule-removal consumer hard to read and maintain. They should use the library's real RxJava types and method names.

At present `RouteRemovalConsumer` implements `a.a.d.f<Station>` and overrides `a(Station)`. Through its `owner`, a `GoodsSyncRepository`, it reaches `database` and deletes the schedule row for the given record. Nothing in the name `f` or `a` tells a reader that this is a consumer callback. The surrounding code is moving to real RxJava names: `Single`, `CompositeDisposable`, and `Consumer`/`accept` elsewhere. So this class should implement `io.reactivex.functions.Consumer<Station>` and override `accept`. The body stays as it is.

I'll keep the generic `Station` parameter rather than going raw like some of the fragment handlers, because the body reads typed fields. The override has to match `accept` exactly, or `@Override` fails to compile. Wherever `GoodsSyncRepository` passes this consumer to a subscribe call, the types need to line up, so that still needs a look. The main check is that the project compiles. A test worth adding would hand a `Station` to `accept` and confirm the matching schedule row is deleted.